When a user picks a shapefile to upload, its `.shp.xml` metadata sidecar is left out of the zip. This happens because that file's base name still ends in `.shp`. The archive can also land in the wrong place when the cache directory path has no trailing separator. The zip should include the metadata file and always be written inside the cache directory.

Right now `ShapeFileZipper` lists the siblings in the parent directory. It keeps a sibling only if it matches `regex` and its `nameWithoutExtension` equals the selected file's. For `foo.shp.xml`, Kotlin's `nameWithoutExtension` gives `foo.shp`, which never equals `foo`, so the metadata file is always dropped. I'll add a second accepted case: the name equals `${selectedFile.nameWithoutExtension}.shp.xml`, compared ignoring case. It still sits behind the `regex` check, so the regex must accept that name. I'll need to confirm that. A more general rule, such as stripping every extension, could pull in unrelated files like `foo.bar.dbf`, so I'm only allowing this one known double extension.

The zip path is built by string concatenation, `"${cacheDirectory.path}uploadshp.zip"`. `File.path` has no trailing separator, so this probably produces a sibling file like `cacheuploadshp.zip` outside the cache directory. Using `File(cacheDirectory, "uploadshp.zip")` fixes that. Tests should check two things: an upper- or mixed-case `.SHP.XML` sidecar is included, and the zip's parent is `cacheDirectory`.